The third constructor argument of the nested types in the management beans is named isArray and documented as "true if this is an array". That misdescribes it, since it really marks a new part that is attached when it is added. Readers and subclass authors get misled. Rename and re-document it consistently across the beans.

In this bean, the nested RoutingDirectContentMapItemType and RoutingDirectContentMapType constructors take (IMgmtBase p, String name, boolean isArray). They pass all three straight to super, and the javadoc says the flag means "true if this is an array". The flag actually says whether the part is new and should be attached when it is added, so the name and the comment describe the wrong thing. I rename it to isNew and reword the @param line. Nothing else changes: the constructor signatures by type, the super call apart from the renamed flag and the comment about RouteDirectSoapBean all stay as they are, so callers are unaffected.

The same misleading name appears in the sibling beans. These include RouteDirectSoapBean, QueuesBean, GlobalSubscriptionsBean and ClusterBean, and probably others. I apply the same rename and wording there so the docs stay consistent. Comments that mention the "array" flag need rewording too. I also want to check whether the generated abstract base types still call the parameter isArray, since their docs would then contradict these ones. No behaviour changes, so a compile and the existing tests should be enough.